The shared logging helper in android.PlayAI.utils is named LogUili, which looks like a misspelling of "LogUtil". That makes it confusing to find and use. It should be renamed so the name reads correctly, and every caller in the app and its tests should keep compiling and logging under the same tag.

TTAdManagerHolder.InitSdk passes TTAdSdk.init a callback that logs the success message through LogUili.getInstance().e. LogUili is a singleton with a static TAG of "PlayAI" and a getInstance accessor. Its name is probably a typo. I rename the class itself to LogUtil, including its INSTANCE field type and the return type of getInstance, rather than adding an alias or a subclass. A second name would leave the misspelling around and split call sites between the two.

A rename breaks every reference, so each one has to change together. That covers this file's import and callback, the many calls in WebViewActivity, Saveimage's error logging, and AdsTest, which reads ShadowLog entries by LogUtil.TAG. The TAG value and the log methods stay the same, so log output does not change. The existing AdsTest assertion on "kshou onRewardVideoAdLoad" under that tag should still pass. A project-wide search for "LogUili" should confirm nothing else still uses the old name.